Layout sizes across the app are written as bare -1 literals, for example when adding the pager and overlay in ImagePreview, when sizing image views, and when setting dialog or window sizes. Some call sites carry comments explaining that -1 means MATCH_PARENT and others have none. Readers have to know the convention. The code should express "fill the parent" by name everywhere, with no change in behaviour.

In ImagePreview, three places pass -1, -1 for layout sizes: the ViewPager2 added to the overlay, the overlay's own FrameLayout.LayoutParams before it is positioned under the toolbar, and the ImageView created in PageAdapter.onCreateViewHolder. Each means match-parent on both axes, but only because the constant's value is -1. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so layout is unchanged. I'm deliberately not introducing a local helper or constant of my own, because the framework name is what readers recognise. ViewGroup is already used here in onCreateViewHolder, so this file needs no new import.

The same literal appears in SlideShowController, several toolbar-setup activities, bottom-dialog getDialogWidth overrides and SubtitleDialog's window.setLayout. I'll convert those too and add the android.view.ViewGroup import wherever it's missing. The comments that only existed to explain -1 become redundant, so I'll drop them or trim them to the part that still adds meaning. Since the value is identical, there's nothing behavioural to test. A build plus a quick check that the preview pager still fills the overlay is enough.